When subdesigns are read from the folder export XML, each subdesign's title comes out as its version string, not its actual title. Downstream output that shows or uses the design title is therefore wrong. Subdesign titles should reflect the node's real title.

In the subdesign parsing loop of EnoviaFolderExportBase, each design node fills designName from "id", designType from "type", designRevision from "version", and designTitle also from "version". That last one is a copy-paste slip: the title ends up as the revision. The fix is to read designTitle from the node's "title" attribute, the same way the other fields are read through XmlUtil.getAttributeFromNode.

The skip check only validates name, type and revision, so a node with no title is still processed. I'm not adding title to that check, because that would drop nodes that were previously accepted. Such a node probably gets a null or empty designTitle, depending on what getAttributeFromNode returns; I still need to check how consumers of designTitle handle that. A test should parse a node whose id, type, version and title all differ, and assert that designTitle equals the title value while designRevision still equals the version.